The session action that replays the tutorial, along with the note-submit action, depends on APIs that are being retired. Those are the custom FeedbackPerformer/DefaultFeedbackPerformer haptics wrapper, TutorialKt.startTutorial, and field accessors with unclear names on MutableIntState and TextFieldValue. The action should take Compose's standard HapticFeedback for haptics, call the tutorial start entry point in its current location, and read the step index and note text through the public getters. Behaviour has to stay the same: the same haptic pulse, the step index read when the action runs, and the note text trimmed before it is passed on.

When kind_ is 1, SessionActions currently holds a FeedbackPerformer in owner. It casts that to DefaultFeedbackPerformer and calls perform(9). It then reads the tutorial step from a MutableIntState through h(), a method whose meaning is unclear, and passes it to TutorialKt.startTutorial together with the director, the scope, the two states and the list. The note branch gets the text out of TextFieldValue through a.a, trims it and passes it to the Function1 held in scope. The casts and the opaque accessors tie this class to internals. The downcast to DefaultFeedbackPerformer would also fail if some other performer were passed in.

My plan is for the constructor to take androidx.compose.ui.hapticfeedback.HapticFeedback and to route the pulse through HapticsKt.perform(HapticFeedback, 9). I am keeping the existing numeric code so the feel does not change, and the helper probably maps 9 onto the same feedback type the old performer used. I still need to check that mapping in the haptics file. I am not keeping an adapter around FeedbackPerformer. Callers already hold a HapticFeedback from LocalHapticFeedback, and the wrapper goes away elsewhere. The start call moves to TutorialOverlayStartKt.startTutorial with the same argument order and the trailing true. I need to confirm that this entry point's signature matches exactly.

The accessors become getIntValue() and TextFieldValue.getText(). Both should return what h() and a.a returned, which is the current int and the raw string. The comment about reading the int at run time still holds, because the read stays inside invoke rather than in the constructor. The trim also stays where it is, so "  squat " still arrives as "squat" and an all-space note still arrives as an empty string.

Every call site that builds SessionActions with a FeedbackPerformer has to pass a HapticFeedback instead, and those sites need a look. Tests should cover three things. Invoking the kind 1 action should trigger one haptic call with code 9. It should call startTutorial with the int state's value at invoke time, not at construction time. The note action should pass the trimmed string to the callback, including the empty-string case.